The Unit class names its second damage pool with generic terms: current, capacity, currentPercent and advance(). Readers of the ship, HUD and stage code can't tell at a glance that this is the shield. Rename these so the shield is obvious, and keep the tests passing under the new names.

Unit keeps two pools. Hull is measured against maxHull, and a buffer called current is measured against capacity. decrease() drains the buffer first. advance() refills it by one, clamped at capacity. currentPercent feeds the HUD shield bars, and ShipController picks the hull flash when current is 10 or less. That is all shield behaviour, but the names say nothing about it. setCapacity(level) in BattleStage and advance() in the recharge timer read as if they were about something else. I'll rename to shield, maxShield, shieldPercent, setMaxShield and rechargeShield. Changing only the comments would leave every call site just as opaque.

The behaviour must not change. rechargeShield keeps the same clamp. The 0/0 NaN-to-0 percent at construction still holds, and reset() still refills the shield. Every caller needs updating, including ShipController, HudRenderer and BattleStage, along with the tests that read the public field. The existing assertions stay the same, so UnitTest and ShipControllerTest should pin down that the values are unchanged under the new names.